A screen that is open cannot see the socket's incoming text messages. Today they go only to the app-wide dispatcher. Screens need a way to register for the raw text, and to unregister, so they can react to live socket events themselves. This must not disturb the existing dispatch.

Right now `dispatchMessage` in `WebSocketManager` logs each message through `XlogHttpLogger` and passes it to `SocketMessageDispatcher.dispatchSocketMessage`, and that is the end of it. Nothing outside the app-wide dispatcher can observe the text. A screen that wants the payload directly would have to go through the dispatcher's routing, and that probably doesn't fit every case. The simplest fit is one nullable callback on the manager. `dispatchMessage` invokes it after the existing dispatch, so the app's handling keeps running first and stays unchanged.

I'm choosing a single slot over a list of listeners because the need is "the open screen". That means a second screen that registers replaces the first. Passing null clears the slot, and screens should do that when they go away so the singleton doesn't hold on to them. Which thread the callback runs on still needs a look, because screens touching UI may need to post to the main thread. A test should check that a registered listener gets the exact text after the dispatcher, and that nothing is called once the listener is null.